The circumference screen in HitungKelilingL calls its calculation method LuasLingkaran, which means circle area, even though the method computes the perimeter. A parameter named jar also makes the code misleading to read. Names should say what the calculation actually does, so readers aren't confused.

HitungKelilingL parses the radius text into _jari and passes it to LuasLingkaran, which returns 2*jar*22/7. The formula is correct for a circumference, but the name says "area". The parameter name jar is an unclear abbreviation of jari. The javadoc already describes the evaluation for an input of 7 (14.0, 308.0, 44.0) but calls the parameter jar. The name probably came from copying another screen, and other calculator activities seem to carry the same misnamed LuasLingkaran or LuasPersegi, so they need the same look.

I'm only renaming, to KelilingLingkaran(double jari), and leaving the arithmetic untouched. I update the single call site and fix the javadoc wording to say jari. I'm not extracting a shared helper, because each activity is self-contained. The method is public, so anything else calling LuasLingkaran on this class still needs checking. A test should pin down that an input of 7 gives 44.0 and that non-numeric input still shows the toast.